The dialog composables (showAlertDialog, showConfirmDialog, showKycStepDialog, showKycErrorDialog) check their non-null parameters with a project-local Intrinsics helper in the intrinsics package instead of the standard Kotlin runtime helper that the rest of the codebase is moving to. Other screens are being switched to kotlin.jvm.internal.Intrinsics, so this file should use it too. The null checks must still guard the same parameters and report the right parameter name when one is null. Each dialog's behaviour otherwise stays the same.

Right now each public dialog entry point starts by calling Intrinsics.checkNotNullParameter from the intrinsics package. The parameter name comes first and the value second, as in ("title", title). showAlertDialog checks title, buttonPositiveText, onPositiveButtonClick and onDismissRequest. showConfirmDialog checks onDismiss and onConfirm. The two KYC dialogs check onDismissRequest and onEvent but leave dialogState unchecked, which fits it being nullable. After these checks each function opens its restart group and runs its change-bit logic. None of that logic needs to change.

I want this file on kotlin.jvm.internal.Intrinsics, like the other composables being moved in the same sweep. That helper takes the value first and the name second. Its method has the same name, checkNotNullParameter, but its arguments come in the opposite order. So changing the import alone is not enough. Every call site has to be reordered, or the checks would test the wrong argument.

The compiler does not catch every mistake here. For the callback parameters, a Thunk or UnaryFunction in the String slot will not compile, so a missed swap shows up right away. In showAlertDialog, though, title and buttonPositiveText are Strings. If I change the import but leave ("title", title) as it is, the code still compiles. The check would then test the non-null literal "title", so it never fails. If it did fail, the message would show the title's value instead of the parameter name. I need to look at these two calls by eye and not rely on the build. The same trap probably exists in other files in the sweep wherever a String parameter is checked, for example primaryButtonLabel in the loan dialogs.

I also considered keeping the local helper and only fixing how it is called. That would keep a second, non-standard way of doing null checks alive. The other files are already converging on the Kotlin runtime version, including equality checks through Intrinsics.areEqual. Using one helper everywhere is simpler. The intrinsics.Intrinsics class may still be used elsewhere, so I won't remove it until a search of the project shows no remaining callers. This file should no longer import it. The kotlin.jvm.internal classes also need to be on the module's classpath. That is very likely if the other screens already compile against them, but it is worth confirming.

For tests, I want each public entry point called with null for each checked parameter. Each call should fail before composer.startRestartGroup runs, with the exception Kotlin's runtime throws for null parameters. The message should name that parameter: title, buttonPositiveText, onDismissRequest and so on. The String cases in showAlertDialog matter most, because a reversed order there compiles and fails silently. Passing a null dialogState to the two KYC dialogs should still be allowed. A normal call with all arguments non-null should behave exactly as before.